The song list test checks that the first page shows "1.London Bridge" and has no left-arrow button. It never checks that swiping the list turns the page. Swiping is how players reach later songs, so I want a test that proves a left swipe shows the next page and brings up the left arrow.

Right now the songs test opens the list, runs half a second and checks two things: "1.London Bridge" is shown and there are no "images/btn_left.png" actors. Then it taps close. I plan to add a swipe built from nine points. They run from x 700 down to x 300 in steps of 50, all at y 300. I pass them to app.slide, run half a second, and assert that "7.Old MacDonald" is shown. Then I look up the left button with app.find, which probably fails if the button is missing. The title 7 on the second page is my reading of how the list pages; I still need to check it against the data.

In AppLauncher, slide currently sends every MOVE event at once, with no frame in between. A pager that works out the swipe from movement over time probably sees no real drag that way. So I have slide run 0.03 seconds after each move, which gives the gesture real frames. That helper is shared, so any other tests that call slide should get a look.